The navigation-bar margin setup in the profile info screen is hard to read. The confirm button's layout params pass through a redundant intermediate variable, and the fragment container's params sit in a one-letter variable. Clean this up without changing how either view is laid out.

In setNavBottomMargin, the confirm button's layout params go into confirmTextParams first. That value is then cast to ConstraintLayout.LayoutParams into a second variable, params1. The bottom margin is set to the navigation bar height plus 35.dp and the params are assigned back. The fragment container follows the same read–modify–assign pattern, but its LinearLayout.LayoutParams live in a variable called p. Nothing here is broken. The two-step cast and the vague names just make this short method harder to scan than it needs to be.

I'll cast inline so there is a single descriptively named variable per view, confirmTextParams and containerParams. The margin values stay the same, and so do the write-back to layoutParams and the order of the two blocks, so behaviour is unchanged. A cast failure would still throw at the same point if either parent layout type changed. No other code needs updating. Any check only needs to confirm that both views still get the same bottom margins on a device with a navigation bar.